The tourist-login gate on explore feed clicks uses inconsistent OptimizeService calls across fragments. The tag fragment still calls `shouldShowTouristLogin` and `requestTouristLogin`. Align it with the settled `needTouristLogin` and `touristLogin` API so cover clicks behave the same as the other explore screens.

In the tag fragment's `onCoverClick`, the gate checks `OptimizeService.isEnabled()` together with `shouldShowTouristLogin()`. It sets the author uid and relate id, then calls `requestTouristLogin` with a `TouristCallBack` whose `onResult` forwards to the super `onCoverClick`. The hot and city fragments are moving to `isEnabled()`, `needTouristLogin()` and `touristLogin`, with callbacks named `onResult` and `onFinish`. The tag fragment's older names are out of step with that, so it probably stops compiling or diverges once the service's naming settles.

I'm keeping the change to a rename of the check and the login call. Setting up the uid and relate id stays as it is, and so does forwarding on `onResult`. I still need to check whether this callback also overrides `onFinish` and whether it continues to the super click on failure, the way the city fragment jumps in both cases. I also need to confirm `feed.author` is non-null here. A test should confirm that a cover click, with the gate on, reaches the normal cover-click handling after `touristLogin` reports a result.